The live filter and effect tests are flaky in two places. A test stamp of a single frame can vanish from LiveManager before the test checks for it, because LiveManager takes a stamp off once it has played. The test that retries a failed stamp download sometimes never sees a second fetch, so it hangs until timeout. Both tests should reliably observe what they assert: a stamp that stays on, and a fresh download after a retry.

The STAMP fixture describes one item with one frame, "hello.png", and sets nothing about timing. LiveManager drops a stamp once it has finished playing, and a one-frame sequence finishes within a frame or two. Any assertion that reads currentStamp after applying it races the animation. I want the stamp to stay on for the whole test without touching LiveManager's removal logic, which is correct behaviour. Adding "fps":1 and "repeatCount":3600 to the JSON keeps it one frame, repeated for about an hour, and it still parses as StampInfoParser expects.

The failing-download test taps TOUCH_0970, waits for a request to /effects/nostamp, idles 500 ms, then taps once more and waits for the count to rise. That second tap is not dependable. If the first request is still on its way, the tap is ignored. If it lands before the failed effect's deletion completes, the effect is found stored and nothing is fetched. Sleeping longer would only guess at the timing. So I put the tap inside the waitUntil: click, idle 500 ms, check whether the download count is above the earlier count, and repeat until it is. The surrounding assertions stay as they are, such as currentStamp being null after the failure.

Relatedly, LiveEffectRequestHelper delivers onNext and onError from its launch block, including the paths that use the saved DB entry. Those callbacks run on the UI thread, via withContext(UI), so the listeners the tests drive update views on the main thread.